The use cases in the scene/visit module no longer compile against the relocated and now generic `UseCase` and `TelranexCall`. Callers also have to name the result type by hand at every `executeBlocking` call. `UpdateAwaitingPhotosStateUseCase` should build against the new contract, with its result type checked by the compiler.

Today `UpdateAwaitingPhotosStateUseCase` imports `UseCase` from `app.function` and `Database` from `data.database`. Its `build` returns a raw `TelranexCall`, even though the class already declares `UseCase<Param, Result>`. The shared `UseCase` is probably moving to the `usecase` package and `Database` to `database`, as the other use cases are being switched the same way. `TelranexCall` is now parameterised by its result. So the old imports break, and an unparameterised `build` override no longer matches the interface signature.

I only repoint the two imports and declare `build` as returning `TelranexCall<UpdateAwaitingPhotosStateUseCase.Result>`. I leave the body alone, assuming `telranexCall` infers its type parameter from the lambda's last expression. That means the block has to end in a `Result`, which I still need to confirm. Any caller that passes an explicit type to `executeBlocking` can drop it. A compile of the module is the real test, and so is a check that a caller gets `Result` back without a cast.